The transfer details adapter has the redundant-code patterns that lint and IDE inspections flag. It fully qualifies its own nested holder class, and it creates a local variable only to return it on the next line. The adapter should read cleanly and match the other list adapters, with no change in behaviour.

In AdapterTransferDetails, onCreateViewHolder inflates container_transferdetails, builds an AdapterTransferDetails.MyHolder, stores it in a local, and returns that local. onBindViewHolder casts the incoming holder to AdapterTransferDetails.MyHolder. Both qualifiers are unnecessary because MyHolder is already in scope inside the enclosing class, and the temporary variable adds nothing. I plan to return new MyHolder(view) directly and cast to plain MyHolder. The resolved type does not change, so binding and the setText calls behave exactly as before.

I am applying the same cleanup to the sibling adapters (userlist, offer, last20) so they read alike. I am also dropping a no-op findViewById call in the Mobile fragment's radio listener, since its result is discarded. No test is needed beyond confirming that the adapters compile and the transfer list still binds rows the same way. Any test that exists should only check that onCreateViewHolder still returns a MyHolder.